The album-related preview composable calls its composer and restart scope through short, meaningless member names (a composer type called uh5, calls like h0, f, W, b0, B, Z, r, u, R, p0, j, and a scope type y2c with a field d). Nobody can review, debug or safely edit this section without first working out what each call means. I want the same code written against readable names for the composer, its restart scope, and the scope's restart callback. Nothing about how the section renders or recomposes should change. The same renaming is going on in neighbouring section and component files.

Today albumRelatedPreview takes an opaque composer type, uh5, and drives it with single-letter calls. From how they are used, the roles are clear. h0 opens a restart group with the key -643128560. f reports whether a parameter changed, feeding the 4/2, 32/16, 256/128 and 2048/1024 dirty bits. W decides whether the body runs, using the 1171/1170 mask. b0, B, Z and r bracket the defaults block and skip to the group end. u closes the restart group and returns a y2c scope, and that scope's d field receives a DisplayLambda so the function can be re-invoked. R and p0 read and store remembered values, and j reads a composition local. The code works. The problem is that none of these names tell a reader any of this.

I plan to rewrite this body against descriptive names: Composer, startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup, rememberedValue, updateRememberedValue and consume. The scope type becomes SlotState2 and its callback field becomes listener. Those names match the roles the calls already play, so the control flow reads the way the runtime contract is usually described. I keep this to a pure rename. The group key, the bit masks, the comparison against the empty sentinel dd2.a, the RowValueMapper tags 27, 28 and 29, the test tags and the argument list to DtsUhdKt.renderSection all stay exactly as they are.

Another option is to leave the calls alone and add comments, or to wrap them in small helpers. Comments drift and leave every other call site just as opaque. Wrappers would add a layer on a path that runs on every recomposition. Renaming the members on the shared types fixes every caller at once, and the neighbouring files are moving to the same vocabulary: ArtistAlbums, AlbumSimilarSection and VolumeComponents now call startRestartGroup, changed, shouldExecute and so on. I leave names I have no firm reading for, such as dd2.a, DiagnosticsHelper and UiHelpers5, untouched rather than guess.

There are a few edge cases. The old change checks used different letters for different argument kinds. The volume slider's calls map d, g and c onto changed for int, boolean and float arguments. So changed has to exist as a set of overloads, and each call has to still resolve to the overload for its argument type. Here every checked parameter is an object reference, so the object overload applies. The early return when providerMediaDetails.visible is false also calls endRestartGroup and attaches a listener with tag 0. It has to keep doing that, or the invisible branch will never be restarted. The normal exit uses tag 1.

Other files need attention too. The types and methods themselves have to be renamed where they are declared, and every user has to follow in the same step or the build breaks. That includes restart-lambda classes such as DisplayLambda if they call back through the composer. AlbumSimilarSection still declares its scope as y2c and assigns scope.d. Either the scope rename hasn't reached it yet, or it needs a separate look, so that the types agree with what endRestartGroup now returns.

Since this is meant to change nothing at runtime, tests should pin down behaviour, not names. The album-related section should still appear only when visible is true, with the "more from" title and the "album-related-preview-section" and "album-related-preview-row" test tags. It should still skip correctly when its inputs are unchanged, and it should recompose when providerMediaDetails changes. A clean compile of every caller is the other half of the check.